The message-polling service has several robustness problems. If the system restarts it with no intent, or with an intent carrying no extras, onStart crashes. Each time the service is started again, another polling request is queued, so polls pile up and the server gets hit more and more often. The last-seen timestamp goes into the query string without escaping, which can produce a malformed URL. Each poll also creates an HTTP client and never releases it. Polling should survive these cases, keep a single schedule, and not leak connections.

Right now onStart calls intent.getExtras() and then bundle.getInt("interval") without any checks. A sticky restart can deliver a null intent, and an intent may carry no extras, so either case throws a NullPointerException. I'll guard both and treat a missing value as 0. That falls through to the 300000 default the code already assigns before the v==1 and v==2 branches, so behaviour for valid intents does not change. The other problem in onStart is that every call sends MESG_REQUEST again. The handler probably reschedules itself after each poll, so repeated starts stack up parallel polling loops. Calling msgHandler.removeMessages(MESG_REQUEST) before sending the message collapses any pending requests into one. It is cheaper than adding state to track whether a loop is already running.

The ctime value is whatever the server returned last time, and it probably contains spaces or colons, like a date-time string. Concatenating it raw into "?ctime=" can break the request. Uri.encode handles query-value escaping and needs only the android.net.Uri import. The branch where ctime is null stays as it is.

Inside the task, a DefaultHttpClient is built inside the try block and never shut down. I'll declare it just before the try so a finally block can reach it, and call getConnectionManager().shutdown() there. This releases the connection on success, on a non-200 status, and on the IOException and JSONException paths that rethrow as MClientException. The outer catch still treats any failure as "no message this round".

A test should cover three things. Starting the service with a null intent, and with an intent that has no extras, should not crash and should use the 300000 interval. Several consecutive starts should leave only one pending MESG_REQUEST. A ctime containing spaces should produce an encoded query parameter.